Each group of job tests keeps its own copy of the helpers that hold the app's AsyncTasks back until a screen has been paused or closed, then release them. The note tests, trip tests and browse tests have drifted apart: the copies differ slightly in what they do after release, and the server-down helper takes a different kind of block in different places. I want one shared set of helpers that every test uses. The note visit test should also stop pinning exactly how many tasks a note screen starts. It only needs to show that the request was held until the screen was gone.

In the note job tests, `Notes.hold()` swaps the `ShadowPausedAsyncTask` executor for a list that collects tasks. `Notes.release(held)` restores the executor, runs the collected tasks in the order they started, and idles the main looper. `Trips` has its own copy whose release ends with `settle()` rather than a looper idle. `Browse` has another copy, and its `serverDown` takes a block that returns a value. I am moving hold, release and serverDown into one `Tasks` class in the test package and deleting the copies from `Notes` and `Trips`. Release will keep the `Notes` behaviour: run the held tasks, then idle the main looper. That matches what this file already relied on. The trip and route-map tests need an explicit `Trips.settle()` after release to keep their old waiting. `serverDown` will take a small interface whose `run` may throw, so the browse lambda no longer has to `return null`.

In this file the work is mostly mechanical: import `Tasks` and call `Tasks.hold()` and `Tasks.release(held)` where the `Notes` versions were called. The cover test keeps asserting two held tasks and the saved cover URL. Nothing in it changes in meaning.

The reader-visit test is different. It asserts `held.size()` equals 1 after a note screen is set up and torn down, which ties it to how many AsyncTasks `NoteActivity` happens to start. The point of the test is only that the screen's request was still held when the activity was destroyed, and that running it afterwards is harmless. The following visit then shows "串串香" normally. So I will assert that the list is not empty, with a comment that says so, at both places. The test still catches a screen whose request is dropped or never held, without breaking when the screen starts another task.